The adjustment sliders on the photo editing screen are crossed over. Moving the saturation slider changes contrast, the warmth slider changes saturation, and the contrast slider shifts the hue, so users cannot tune a photo the way the labels promise. Each slider should drive only the adjustment it is named for, and that should hold however several sliders are combined. There should also be coverage showing that a photo picked in the editor comes back and appears in the preview as the framed result, since that path currently needs the device's GPU and goes untested.

The slider listener, FilterSliderListenerA, builds the preview's colour filter from the four bars and calls ColorMatrixFilters.createColorFilter with brightness, saturation, warmth and contrast, in that order. createColorFilter expects brightness, contrast, saturation and hue. Only brightness lands in the right slot. Saturation feeds contrast, warmth feeds saturation, and contrast feeds hue. The existing test moves only the brightness bar and checks the offset at index 4 of the matrix, so the swap never shows up. The fix belongs in the listener: pass brightnessBar, contrastBar, saturationBar and warmthBar in the order the factory declares. Renaming the factory's parameters to match the wrong call would move the bug into the filter maths, so I leave the factory alone.

For the test I want something that catches any permutation, not just this one. I set the bars to distinct values: saturation 30, warmth 40, and later contrast 20. After each step I compare the whole preview matrix with the one createColorFilter produces when called directly with the intended arguments. Comparing against the factory itself keeps the test independent of how the matrices are computed, and a 1e-4 tolerance absorbs float noise. Checking after two bars and again after a third also confirms that changing one bar keeps the others' values in the filter instead of resetting them.

The second concern is the picked-photo path. When onActivityResult arrives with request code 111, RESULT_OK and a data Uri, the activity probably decodes the image and runs it through a GPUImage that it creates itself, then shows the result in previewImage. Robolectric has no GL, so getBitmapWithFilterApplied cannot run for real. I cannot inject the GPUImage because the activity constructs it. A Robolectric shadow on GPUImage, whose getBitmapWithFilterApplied returns one fixed bitmap, covers the GPU step. The library lives in jp.co.cyberagent.android.gpuimage, so that package must be instrumented through @Config for the shadow to take effect. That keeps the configuration scoped to this one test.

For the decode to yield a bitmap at all, I give ShadowBitmapFactory width and height hints of 30 by 20 for a Uri pointing at a file in the cache directory. The assertion is identity: the preview's BitmapDrawable must hold exactly the shadow's bitmap. That proves the rendered, framed output is what the user sees, not the raw decode. If the activity reads the stream differently, the hint may not apply and I will need to check how it decodes.

The test class needs imports for Activity, Intent and Uri, plus Config, Implementation, Implements, ShadowBitmapFactory and assertArrayEquals. Two small helpers keep the assertions readable: one reads the preview's colour matrix, and one builds the expected matrix. Other changes around the editor, such as FrameEditor's save now reporting failure, are covered by their own tests.